The sense settings screen still reads the shared view model through Java-style getter calls, getDeviceId() and isOnline(). The view model is moving to plain Kotlin properties, and MillSenseActivity is being updated at the same time. The settings screen needs to follow so it keeps compiling and behaves as before. Rooms, assign-to-room, delete and the power-level interval should all still get the same device id and online check.

Today MillSenseSettingsActivity calls senseViewModel.getDeviceId() in several places. It uses it in init(), where it fills the activity's deviceId, as an argument in the room-related intent setup, as the "deviceId" extra for AssignToRoomActivity, and in reqDeleteDevice from the delete dialog. The power-level row calls senseViewModel.isOnline() to decide between opening UpdateIntervalNewActivity and just showing a toast. Other members such as subDomainId, roomName, device and permissions are already read as properties. MillSenseActivity is switching from getDeviceName(), setDeviceId(), getDevice() and similar calls to properties like deviceName, deviceId and device. So the view model probably now exposes deviceId and isOnline as properties, and the old methods would no longer resolve.

I could keep thin getter wrappers in the view model so this screen stays as it is, but that leaves two ways to read the same value. I'd rather switch every call site here to senseViewModel.deviceId and senseViewModel.isOnline. The values and the control flow stay the same, including the offline toast path. One thing needs a look: the property form of isOnline must compute the current state on each read, not cache it when the view model is created. It may be worth checking for any leftover getDeviceId() callers elsewhere. A test should confirm that delete and assign still send the intent's device id, and that the interval screen opens only while the device is online.